The code that loads measurements refers to cache sections by bare integers. Templates are 10 and reminders are 9, and other places use 1 for calculation results, 3 for statistics and 7 for directories. A reader cannot tell which section a call touches. A mistyped number would quietly read or write the wrong slot. The template range lookups and the "meas_template_reminder" flag in the measurement load path should name their cache sections. The same should hold in the other callers. Behaviour must not change: the same records are read and written in the same slots.

Today MeasurementLoadRunner walks the loaded ElliSpectrum array and branches on m_type. For "Wavelength" it fetches "meas_wavelength_range" from cache slot 10. For "Angle" it fetches "meas_angle_range" from the same slot. If a range exists, it reads "meas_template_reminder" from slot 9. When that flag is true, the user is asked about cutting the spectrum. Choosing option 1 writes false back to slot 9. Later spectra in the same loop then take the else branch without asking. The logic is fine. The trouble is that 9 and 10 say nothing about what they are.

I want Cache itself to carry named section constants, so every caller spells the slot the same way. In this file I need Cache.TEMPLATES for 10 and Cache.REMINDERS for 9. I also need to import lordano.utils.Cache, since only CacheMgr is imported now. Other callers need Cache.CALCULATION for 1, Cache.STATISTICS for 3 and Cache.DIRECTORY for 7. They cover the results sets in DirectCalculationRunner, CompareDataCntl and BatchRunCntl, the cache clear in ServerDataHandler, the batch directory in BatchDataSource, and OptimizationCntl's "data_range_reminder". I have to confirm that the constants' values are exactly the old numbers. If TEMPLATES came out anything but 10, template ranges saved before the change would silently stop being found.

I could wrap each section in a typed accessor, such as a getTemplateRange method. The existing getRecord, addCacheRecord and removeRecord calls take an int section plus a key, and clearCache and getSize take the int section alone, though. Named int constants keep those signatures and the call sites' shape untouched. That makes the change purely textual and easy to review. An enum would be tidier, but it would change every method signature and any persisted format that stores the int. I'll leave that for later.

The edge cases are the existing ones. The null checks on the range arrays and on the reminder flag must remain. The Boolean cast and new Boolean(false) stay as they are. Both the Wavelength and Angle branches share the one reminder key, so turning it off in one branch also silences the other. That stays the same. I also need to search for any remaining literal section numbers in other files, so the codebase doesn't end up half converted. The comment in DirectCalculationRunner that still mentions "slot 1" deserves a look too.

A test should pin the constant values: TEMPLATES is 10, REMINDERS 9, CALCULATION 1, STATISTICS 3, DIRECTORY 7. It should also store a wavelength range and a true reminder through the raw ints. Then it should check that loading a Wavelength spectrum still prompts. After option 1, the reminder slot should read false, and a second spectrum should be cut without prompting.